Formatting a localized message with arguments is done twice: once in the bundle manager for the client locale, and again by hand in the exception utility. The two copies can drift. I want one way for callers to get key-plus-arguments text for any locale, with the same rules everywhere.

Today `getStringResourceClientLocale(key, args)` looks up the text for `clientLocale()` and, when args are present, runs it through a `MessageFormat` built with that locale. `LocalizableExceptionUtil` repeats the same lookup-then-format logic against a manager it picks. It also falls back to `Locale.getDefault()` when the locale is null. I'll move that logic into an overload on `AdapterResourceBundleManager` that takes a key, a locale and args. A null locale means the server locale. Null or empty args return the plain text. Then the client-locale method becomes a one-line delegate. I'm not adding a helper just for the exception util, because other callers with an explicit locale need the same thing.

A missing key still throws `MissingResourceException`, so the utility's existing catch still applies. In the utility, manager selection changes along with this: `AdapterResourceBundleManagerFactory.getManager(bundleName)` is called in a try that keeps the given manager on `MissingResourceException`. The `MessageFormat` import can go. Tests should pin down three cases: null or empty args return the raw text, `{0}` substitution works, and a null locale formats with the default locale.